In the small chat group screen, removing a member kicks out the wrong people. Every kick sends every user id kicked so far in this screen, not just the one the creator picked, so earlier members get removed again or the request goes wrong. The screen also fails silently: if dissolving the group, leaving it or kicking a member fails on the network, the user sees nothing. A bad or empty server reply while refreshing members or loading a profile can crash the screen or wipe the stored group data. Each action should affect only its target, failures should tell the user, and bad replies should be ignored safely.

Right now the kick path adds `toHomePageUserId` to `mStringList` and calls `kickOutChatRoom()`. Nothing ever clears that list. The comment above it already admits the problem: each kick sends every id collected so far in this activity. I want each request to name exactly one target. The simplest fix that keeps `kickOutChatRoom()` untouched is to clear `mStringList` just before adding the id. I could build a local list and pass it in, but that means changing the method and whatever else reads the field, which probably needs a look. Clearing the list first keeps the change small. I'll also rewrite the comment so it describes the new behaviour.

Failures are silent today. The `onError` handlers for dissolve-chatroomv2 and quit-chatroomv2 are empty, so I'll show a toast with `ToastUtil.showToast` in each, "解散群聊失败" and "退出群聊失败". The kick request's `onFailure` is a raw OkHttp callback, which probably runs off the main thread, so I'll post its toast, "踢出失败", through `runOnUiThread`. The StringCallback `onError` handlers most likely already run on the main thread, but that is worth confirming.

The parsing needs guarding too. `new Gson().fromJson` can return null, for example on an empty string, and the profile handler calls `getCode()` on the result without checking, so I'll add a null check there. In the member refresh, the reply currently overwrites `mSmallChatGroupData` before its code is checked. If the reply is bad, the field ends up null or holding unusable data. Later code, such as the `getIsCreate()` check in the kick confirmation, would then break. I'll parse into a local variable and only assign the field and call `refreshSmallGroupMember` when the result is non-null, the code is 0 and `getData()` is non-null. Otherwise the last good data stays.

For testing, the key check is that two kicks in a row send only the second id on the second request. I should also check that a simulated network failure on dissolve, quit and kick shows the matching toast without crashing from a background thread. Finally, an empty or malformed refresh reply should leave `mSmallChatGroupData` unchanged and not crash, and a null profile reply should be ignored.